Callers of the network client's synchronous execute handle responses through an opaque type `h` from the nohttp rest package and call unreadable methods such as `b()`, `c()` and `d()`. Anyone reading the code cannot tell what is being checked. Callers should use the readable response type with descriptively named accessors, and behave exactly as before.

In the score notice poller, the response from HttpClient's execute is typed as `h<List<ScoreNoticeItemModel>>?`. The list is taken only when the response is non-null and `b()` is true. Otherwise nothing is dispatched. Nothing in the name `b()` says it is the success check, so I switch the import to `RestResponse` and call `isSucceed()`, keeping the same null guard and the same `get()`. The flow stays as it is. `lastNoticeId` is still taken from the first item's id, and a null or unsuccessful response still dispatches nothing.

This is a rename across every caller, so I am not wrapping the old type in a helper. The other presenters need the same update, including mapping `c()` to `getException()` and `d()?.a` to `getResult()?.code`. I should probably still check any remaining `nohttp.rest.h` imports in files I have not touched. A test should pin down that failed and null responses still produce no toasts.